Several edit-profile adapters and fragments pick their view holders by comparing against bare integers (1, 2, 3, 4, 5), each backed by a comment saying what it means. These numbers must stay consistent with whoever produces the items. We want one named, shared set of view types so they can't quietly drift apart.

In InventoryBadgeFragment the holder factory switches on the view type. Only 5 yields a SelectableBadgeItemViewHolder, and anything else gets an empty RecyclerView.ViewHolder that setupViewHolder skips. The frame selector adapter uses 1 and 3, the edit profile fragment uses 2, and the theme fragment uses 4, all as raw literals. The meaning lives only in comments. If an item reports a different number, it silently falls into the empty-holder branch and shows nothing. I'm replacing each literal with a constant from a shared EditProfileRecyclerViewType in the model package, so the switch reads by name.

The constants can be compile-time Int constants. Otherwise Kotlin `when` still accepts them but treats them as equality checks, which is fine either way. The values must stay 1 through 5 so nothing changes at runtime. The item models that report their view type probably need to use the same constants, and that still needs a look. A test should check that each item type's reported view type maps to its holder class.